The approximate cosine and sine routines spell out two pi inline in several places for range reduction, while half pi already has a named constant. I want both routines to use a single shared two-pi value, for consistency and readability, with identical results.

Both approxCos and approxSin reduce the angle by repeatedly subtracting Math.PI*2 until it is below that bound. They then fold anything above Math.PI back with -(rad - Math.PI*2). The same expression appears three times in each method, while HALF_PI is already used as a named value. I plan to swap every occurrence for DOUBLE_PI. I still need to confirm that DOUBLE_PI is defined next to HALF_PI with exactly the value Math.PI*2. If it is defined differently, for example as a literal, the reduction could shift slightly.

I don't expect a speed gain. Math.PI*2 is a constant expression, so the compiler probably folds it already. The value is consistency, not speed. Nothing else in the logic changes: the abs in approxCos, the negative-argument recursion and the mul sign handling stay as they are. A test should check that outputs are bit-identical before and after for inputs at and just around 0, pi, and multiples of two pi, and for negative and large values.